Requesting a payment app link in FindSupportedAppAndRequestLink depends on `h_2.e`, a helper with an unclear name that sits under `android.support.v4.media.session`. No reader can tell from the call what it does to the request. The same call should use the project's own shared Rx scheduling utility, named for what it does, with the same behaviour.

Right now the `getAppLink` Single from the repository's api is passed through `h_2.e` before being mapped with `AppLinkResultMapper(preOrderResponse, supportedApp)`. That wrapper lives in a media-session package that has nothing to do with payments, and its name says nothing. From how it is used, it probably applies io scheduling to a Single. The same wrapper sits around many other api calls: `getSupportedBanks`, `getQrSetting`, `removePaymentToken`, `getOrderInfo`, `verifyVoucher` and `qrTransfer`. Fixing only this file would leave the odd import alive, so every one of those call sites moves together. `h_2.d` becomes the `saveImage` extension in the QR flow.

I prefer `.compose(RxUtils.applySingleIoTransformer())` over a renamed static wrapper. It keeps the chain reading top to bottom and reuses the shared core utility. I still need to check that the transformer schedules exactly as `h_2.e` did. This matters most where callers add their own `subscribeOn` or `observeOn`. A test should pin down that `getAppLink` is still called after `PaymentRepository.prepareRequest`, and that the result still maps through `AppLinkResultMapper`.